The edit-documents screen is out of step with the shared preference manager and the documents adapter, so it no longer lines up with the rest of the app. It also decides "is this a Taiwan user?" in three places, and those checks read two different preference values, so the screen's parts can disagree. The screen should build against the current APIs. It should load the stored user's profile. Every Taiwan-specific branch should key off the same setting. Reloading documents should still replace the list rather than add to it.

Today `loadUser` fetches the profile with `preferenceManager.currentUser.id`. Other fragments, such as the bills screen, read the stored user as `preferenceManager.user`, so this screen should switch to that accessor too. The Taiwan branches are inconsistent. The two blocks that toggle `headerLayout` and `bottomLayout` and pick the `deleteImage` status icon compare `countryCode` to "tw". The block that sets the ARC status text and hides `actionLayout` compares `selectedCountry` instead. If those values ever differ, one user could see the Taiwan header but not the Taiwan status text. I'm pointing all three at `lowercaseLocale`. Keeping two similar properties alive would leave that split in place.

Since the value is compared against a lowercase literal, `lowercaseLocale` fits: a "TW" spelled in upper case can't slip past the check. I still need to confirm where the preference manager fills that value. Whatever writes the user's region has to end up there, or Taiwan users quietly fall into the non-Taiwan layout. I'm leaving the branch bodies and their condition structure as they are. This is only about which preference feeds them.

For the documents list, the fragment reaches into `adapterDok.documents`, then clears it and refills it before calling `notifyDataSetChanged`. I'm going through `getListDocument()` instead. The edge case is that the accessor must return the adapter's backing mutable list, not a copy. With a copy, the clear and addAll would change nothing on screen, and the reload would silently show stale rows. `nextDocumentNumber` still comes from `documents.size + 1`, so it doesn't depend on the adapter.

Other screens need the same kind of updates: disposable registration, setters like `setCounterNotif`, and renamed binding ids. Any remaining caller of the old preference names needs a look too. Tests should check three things. A user whose locale is Taiwan gets the ARC title and a hidden action row. Loading documents twice leaves exactly as many rows as the last response held. And `getUser` is called with the stored user's id.